When a reader is opened for a file that has not been downloaded, it shows an empty reader with no pages. It should open the online reader in its place, show the download's progress until the file arrives, and render a downloaded .txt file's lines.

Right now the provider's case 12 builds ReaderViewModel with only the file lookup, remote config, saved state, recent texts, recent items, auth and analytics. It has nothing to decide with over an item's detail, no downloader, and no navigator. So a reader opened on an undownloaded file has no recent item and nothing to show. I'm giving it a PreferencesStore on the same db for item details, the downloader (cast to CanvasManager, the same way DownloadsViewModel gets it), and graph.navigator. With those it can apply CoroutineStep's rule, swap itself for the online reader, and expose downloadInfo(fileId) so the screen can show progress.

The .txt preview goes through ErrorSink. It should now read the recent text's local copy, not FileDao, so case 11 passes a RecentTextDao on the database in place of FileLookup. This probably also needs a look wherever else ErrorSink or ReaderViewModel is constructed.

Page saves from quick turns could finish out of order. A mutex keeps them in turn order so that the last page turned to is the one kept.

Tests should pin down three things. The reader route should be replaced by online_reader/{itemId}/{fileId} when the file is not downloaded. After turns to pages 2 through 9, the kept page should be 9. A .txt should show its download's progress first, then its lines.